The application class exposes too many overlapping static accessors for the same thing. Callers reach the app object through `getInstance()`, `getAppContext()`, `getContext()`, `getCurrentContext()` and a method named `a()`, and read settings through both `getPreferences()` and `getAppPreferences()`. This makes it unclear which one to use, and `getCurrentContext()` promises the front activity but only returns the app. Reduce this to one accessor for the application context and one for preferences, and make "current context" return the front activity when there is one. Every caller, including the user-settings handler, must keep behaving exactly as before.

The application class holds one static `instance`. Five methods return it under different names, and `getAppPreferences()` only forwards to `getPreferences()`. In this handler, `getSapToken` and `setSapToken` read and write "sap_token" through `getAppPreferences()`. The retry-auth receiver is registered and unregistered through `LocalBroadcastManager.getInstance(TheChurchApp.getInstance())`, and so is the setting-change broadcast that goes out with `EVENT_TAG`. The logout branch navigates to "home" with `TheChurchApp.getInstance()`. I am dropping `getInstance()`, `getContext()`, `a()` and `getAppPreferences()`, so each of these calls has to move to a remaining accessor or the file will no longer compile.

For preferences, `getPreferences()` returns `PreferenceManager.getDefaultSharedPreferences(instance)`. That is the same store the alias returned, so the saved token stays where it is. For contexts I am choosing `getAppContext()` over `getCurrentContext()`. After this cleanup, `getCurrentContext()` returns `currentActivity` when it is set and the app otherwise. That would change what these calls receive. `LocalBroadcastManager` should be handed the application context. Registration and unregistration should also go through the same kind of context, and `AppUserFragment` is being moved to `getAppContext()` for the matching receiver. The navigation after logout has always received the application object, and `getAppContext()` returns that same object as a plain `Context`, so its behaviour does not change. None of the calls here use anything specific to the application class beyond `Context`, which is why the narrower return type is fine.

The other callers need the same substitution: the push registration, the push intent service's collapse-key preferences, the note list fragment's receivers, the note editor's title format string, and the settings toasts and receiver in `AppUserFragment`. I also need to search the project for any remaining uses of the dropped names, including `onActivityResumed`, which is going away. Code that relied on `getCurrentContext()` returning the app now gets an activity whenever one is in front. Each such caller probably still needs a look to confirm that an activity is acceptable there.

A test should check that a token set through `setSapToken` reads back through `getSapToken` and lands under "sap_token" in the default preferences. It should check that a broadcast sent after a setting change reaches a receiver registered through `getAppContext()`. It should check that the retry receiver is removed once a FINISHED `authProviderEvent` arrives. Finally, it should confirm that `getCurrentContext()` returns the resumed activity when one exists and the application when none does.